When a new user profile is created, the identity the caller passes is lost in one of the two paths. If the user was never initialised, the profile gets a random UUID instead of the caller's identity. If the identity is rejected, the other path stores the text "null". The caller's identity should be used whenever it is accepted, and a random UUID only when it is not. Also, reading the saved session file leaves its reader open, and it should be closed after each read.

In createNewUser I take the result of formatter.sanitizeIdentity and assign identity.toString() to user.identity. If that assignment throws because the user was never initialised, the catch builds a fresh profile with a random UUID and ignores the sanitised identity completely. So the caller's identity survives only when a user already exists. When sanitizeIdentity rejects the input (anything other than Int, Long or String), the result is null, and toString() turns it into the literal string "null" in the first path.

I want one identity value that both paths share. That value is the sanitised identity, or a random UUID string when sanitizeIdentity returns null. Then user.identity gets it directly, and the catch builds its fresh profile with that same string, not with a second, unrelated UUID. I still need to confirm in the formatter that sanitizeIdentity returns a String? and already limits the result to 255 characters. If it does, the slice to 255 in the catch becomes a guard that should never trim anything, and the comment has to say that instead of the old UUID-length remark. Tests should check three things: an accepted identity ends up on the fresh profile when the user was never initialised, a rejected identity gives a UUID and never "null", and an existing user gets the identity unchanged.

The session-file readers in getSavedTimeStamp and loadSavedUser are opened and never closed. Wrapping each BufferedReader in use closes the stream even when readLine or toLong throws. The catch in getSavedTimeStamp still swallows those errors, and the return values stay the same. Elsewhere I am also moving lowercasing to Locale.ROOT and replacing toLowerCase with lowercase, so event and property text does not change with the device locale.